The AdMob failure callbacks across the ads code name their error parameter `i`. That tells a reader nothing and makes the error-handling paths harder to follow and review. The parameter should carry a descriptive name everywhere, with no change in behaviour.

In the interstitial listener, `onAdFailedToLoad(int i)` passes `i` to the superclass. It turns `i` into a message through `AdMobMetaDataManager.ErrorCode.getErrorMessgae`, logs it, sends a "Failed : " message, and forwards the translated message to `listenerInterface.onAdFailedToLoad` with the AdMob mediator. The value is an AdMob error code, but `i` reads like a loop counter, which hides what is being translated and reported. Renaming it to `errorCode` is purely cosmetic. Every use is inside the method body, and Java matches overrides by type, not by parameter name, so the override of `AdListener` still applies.

The same anonymous `AdListener` pattern, with `i` as the parameter, appears in the banner class, the special-placements banner manager and the waterfall listener in `AdsModule`. I am renaming all of them together so the naming stays consistent. I am leaving the misspelled `getErrorMessgae` alone, because renaming it would touch other code. No new test is needed. A compile plus the existing failure-path behaviour (the same log text and listener calls) is enough to check it.